In the list screen, a stored entry that is a group is only checked for storage and item count. Nothing confirms that its row shows the "~Group~" label and actually lays it out with a nonzero width. The test should catch a label that is blank or collapsed.

Right now the test in ListScreensTest confirms the stored entries: the third entry's phone is "+1 201-555-0123" and it is not a group. It also confirms the adapter holds three items, the empty view is GONE and the multi FAB is visible. It never looks at the rendered rows. A regression where the group row's message text is wrong, or where the label is measured at zero width, would still pass. That matters because the label is how users tell a group apart from a single contact.

I want to assert on the view holder at adapter position 1, which I take to be the group entry. I'll check that its R.id.message TextView reads "~Group~" and has a width greater than zero. The RecyclerView probably hasn't bound or laid out its children yet when the adapter count is checked, so I'll call ShadowLooper.idleMainLooper() first. Without that, findViewHolderForAdapterPosition may return null. I'm checking width instead of just visibility because a VISIBLE view can still collapse to nothing. No production code changes here; the test only pins existing behavior.